Dialogs fetch their translated strings through a mix of Localization entry points. Some call `get` with just a key. Some call `get` with a key plus arguments. The menu calls `text`. Nothing in a call shows whether the string is plain or a template that takes values. That makes call sites hard to read, and it makes missing or extra arguments easy to miss. All dialogs should fetch text through one clearly named accessor for plain strings and one for formatted strings, so each call says what it expects.

In this bomb-offer dialog, three lookups pass only a key: the title "bomb_offer_title", the "give_up" button and the "watch" button. One lookup, the "bomb_offer" message label, passes EXTRA_MOVES as an argument. All four go through `Localization.get`, so the plain and templated cases look the same at the call site. Other screens in the project do the same thing with `Localization.get`, and MenuScreen uses `Localization.text` for both cases, including "app_version" with a version string.

The goal is for the call to carry the intent. I'm moving plain lookups to `Localization.getText` and argument-taking lookups to `Localization.getFormattedText`. I'm not keeping one overloaded method, because an overload would still hide whether a template is expected. So "bomb_offer_title", "give_up" and "watch" become `getText`, and "bomb_offer" with EXTRA_MOVES becomes `getFormattedText`. The other dialogs get the same split. In LuckyWheelDialog, "spin_again" with spinsLeft is formatted and everything else is plain. In MenuScreen, "app_version" is formatted and the row labels are plain. Layout code is untouched; the label still measures its height from whatever text comes back.

The Localization class itself needs `getText` and `getFormattedText`. I still need to check that `get` and `text` have no remaining callers before removing them. If some file still uses them, they stay. One edge case matters most: a key called through `getText` whose template actually contains placeholders would render them raw. So I should check that every key moved to `getText` has no placeholders in any language bundle, and that "bomb_offer" really takes one value.

A test should check two things. First, `getFormattedText("bomb_offer", EXTRA_MOVES)` returns the message with the number substituted. Second, `getText` on a plain key returns the same string the old `get` returned. It is also worth checking that a missing key behaves the same way under both new methods as it did before.